In FaceCamView, the field named videoScale does not hold a scale. It holds the video's aspect ratio, which is computed once per PREPARED and used to resize the player's layout. The misleading name makes the resize logic harder to follow. The field should be named for what it actually holds. Behaviour, including the "zero means not applied yet" guard, must stay exactly the same.

Today, when the player reaches PREPARED and videoScale is still 0, the handler reads the video width and height from the MediaPlayer. If both are positive, it stores FaceCam.aspectRatio(vw, vh, false) in the field. It then scales either the layout height (when vw > vh) or the width by that value. The field's doc comment already calls it the video's aspect, and zero is its "not applied yet" sentinel. So the name "scale" contradicts both the comment and how the value is produced. Renaming it to videoAspect brings the identifier in line with its meaning. The timeline and trimmer views get the same treatment: their "last" timestamps actually hold the next allowed post time.

This is a pure rename. The field has package visibility, so I still need to check the rest of the package for references before renaming. Every use inside the PREPARED branch must change together: the zero guard, the assignment, and both multiplications. I'm not adding any reset of the sentinel or changing the arithmetic. Any existing test of layout sizing after PREPARED should pass unchanged. A useful check is that a landscape video scales only the height, a portrait video scales only the width, and a second PREPARED event does not resize again.